The series and issue adapters pass the tapped item to the next screen with an explicit cast to Serializable. The cast is redundant, draws compiler warnings, and hides type mismatches until a runtime crash. The item should be passed as it is, so the compiler checks it.

Right now the click listener on cnCollana builds an Intent for CollanePersonaggioActivity and puts the tapped Series under "selectedCollana" with `collana as Serializable`. The cover and issue adapters do the same for Series and Issue. The cast only adds something if Series is not already typed as Serializable. In that case it is an unchecked promise that throws ClassCastException on tap. Otherwise it is a no-op the compiler flags. I want the model type to carry that guarantee so overload resolution on putExtra fails at build time if it ever breaks. Dropping the cast also lets me remove the java.io.Serializable import here.

This depends on Series and Issue probably implementing Serializable, which I need to confirm in their declarations. If either also implemented Parcelable, the putExtra call would become ambiguous. If it were Parcelable only, the extra would go in through a different overload than the readers' Serializable lookup expects. So the receiving activities' reads still need a look. The same edit applies across all the adapters so none keeps the old cast. A test should tap a row and assert that the started intent carries "selectedCollana", or "selected_issue" in the issue adapters, equal to the bound item, and that the target screen reads it back.